The card brand names that the mapper produces no longer match the brand type that the rest of the app now uses. Cards from Diners Club and cards with unrecognized brand strings should map to the current brand cases, so that callers that switch on the brand keep working.

Right now mapFromJsonToModel matches the raw brand string exactly and case-sensitively. "diners" and "Diners Club" become CardBrand.DinersClub, and any other non-null string is wrapped in CardBrand.Other. A null brand stays null and a null card gives null. The brand sealed type is probably being reshaped in another file, with Diners in place of DinersClub and Unknown in place of Other, so this mapper has to follow those names or it won't compile. I'm keeping the matching as it is. The same strings go to the same brands, the fallback still keeps the raw string, and all other fields pass through untouched. Only the names the mapper returns change, and the KDoc example gets updated to say Unknown("VISA").

I still need to check every other place that refers to DinersClub or Other, such as when expressions, serializers and UI labels, and update them in the same change. Tests should pin these cases: "diners" and "Diners Club" give Diners, "VISA" gives Unknown("VISA") with the original casing kept, a null brand stays null, and a null card returns null.